Cloud drive request code reaches the same CloudDriveHelper operations under many different names: host config, body encoding, URL signing, header signing and response reading each have several aliases across callers. The call sites should converge on one consistent set of helper names, so that requests are built the same recognizable way everywhere and are easier to read and maintain.

The download pre-request builder reads the API host through CloudDriveHelper.getHostConfig() and encodes the wg body with CloudDriveHelper.encodeBody(). Other callers do the same jobs under different names. For URLs there is buildRequestUrl, expandUcParamStr and appendCommonParams. For bodies there is encodeRequestBody next to encodeBody. For headers there is signRequest, addSignHeaders, addSignHeader and addTimestampHeader. For responses there is readBody next to readResponseBody. The aim is one vocabulary: getEnv().apiHost for the host and encryptBody for the body. Elsewhere that means signUrl, addAuthHeaders, addSecretHeader and readResponseBody. In this file only two calls move. The surrounding logic stays as it is: the isOptRequest condition on testType, hasSpeedRace and downloadSource, the logging of the plain JSON, and UrlSigner.sign with the cloud_alvania_download_pre param.

I'm renaming at the call sites, not keeping old names as wrappers, so the aliases don't linger. Every caller of the old helpers has to move together, including files I still need to check beyond these. The comment here about encodeBody probably needs updating too. A test should pin down that the opt branch still sends the encrypted bytes with the same URL and content type. It should also check that the non-opt branch is unchanged.